In CasterManager.readPoints, the array of parsed Range objects is held in a local named `xi`, a name that says nothing about its contents and slows down anyone reading the method. Give it a descriptive name without changing the method's behaviour or its result.

readPoints(String fileName, Boolean showAlias) starts with a local `xi` set to null and fills a raw ArrayList while parsing the file. After the reader closes, it sizes `xi` from the list and copies the name, minimum and maximum of each entry into a fresh Range, so the returned array shares no objects with the parse list. It then returns `xi`. If an IOException is caught, the stack trace is printed and the method returns whatever `xi` holds at that point, which may be null. The name `xi` is unclear and doesn't match the Range[] type or the comment about copying Range objects.

I'll rename it to `ranges` everywhere it's used: the declaration, the allocation, the loop bound, the element assignments and the return. It's a local variable, so no other code has to change. I'm only renaming, not replacing the raw ArrayList or the copy loop. The null return on an exception stays as it is. No new test is needed, but an existing test of readPoints, if there is one, should still pass unchanged.